In the buy-course view model, the two LiveData fields for the save-period and to-order requests are named the wrong way round. The savePeriod response, typed as a String, goes into the field called toOrderResult. The toOrder response, typed as ToOrderBean, goes into savePeriodResult. The code works, but the names mislead anyone reading or extending it, and comments had to be added to explain the mismatch. Each field should be named after the request whose result it holds, with its type and behaviour left as they are.

Right now `savePeriodResult` is declared as `MutableLiveData<Message<ToOrderBean>>` and `toOrderResult` as `MutableLiveData<Message<String>>`. In the save-period method, the `sendBaseResponseRequest` callback removes observers from `toOrderResult`, writes the result into it, and observes it with a `SimpleObserver<String>`. The to-order method does the same with `savePeriodResult` and a `SimpleObserver<ToOrderBean>`. The types fit the data, so everything runs. Only the names are swapped, and the comments exist only to warn about that.

The fix I'm choosing is to swap the names and leave the types where they are. `toOrderResult` becomes the `ToOrderBean` holder and `savePeriodResult` becomes the `String` holder. Each callback then uses the field named after its own request. The other option would be to keep the names and swap the generic types plus every use, but that ends up in the same place with more churn.

Both fields are private, so nothing outside the class can reference them. Still, every use inside this class has to follow the rename, or the compiler will catch a type mismatch. The explanatory comments about the mismatch should go. The note that savePeriod's response is a String stays, and so does the note about a null success body only dismissing the dialog. The order of calls stays the same: removeObservers, set value, then observe. The dialog dismissal and the rule that `call` fires only on a non-null body also stay the same. A test should check that a save-period success with a non-null body invokes `call` and dismisses the dialog, that a null body only dismisses, and that a to-order success sets the to-order bean before the callback runs.